When a GetStockCheckDocByIdResponse is passed through a Parcel, for example between screens or across a configuration change, it comes back as an empty list and every stock check item is lost. The response should come back from parcelling with the same items it held before, so the receiving side can show the document's contents.

Right now writeToParcel only writes an int marker of 1, and the Creator's createFromParcel reads that marker and returns a fresh, empty GetStockCheckDocByIdResponse when it is non-zero, or null when it is zero. Because the marker is always 1, any parcelled response always comes back empty. The class is an ArrayList of GetStockCheckDocByIdResponseItem, and its own contents are never written, so the loss is built into the writer.

I keep the marker, so the null-on-zero behaviour of the Creator and the wire layout's leading int stay the same. After the marker I write the list with writeList and, on the read side, readList it into the new instance using the item class's classLoader. For this to work the items themselves must be parcelable or otherwise handled by writeList, and that still needs a look. A test should parcel a response with several items, unmarshal it, and check that size and items match. It should also check that an empty response round-trips as empty and not null.